The add-word screen's ScreenUi class holds the discard dialog's title ("Discard this word?") next to genuinely screen-level pieces: the back handler, system bar padding and visibility-animated content. The dialog title should not live there, so the class holds only screen-level concerns, while the discard dialog still shows its title.

Today ScreenUi exposes a public static ComposableLambda, DIALOG_TITLE. It renders the add_discard_title string through KitNodes.text, using the text style read from TextComposables.LOCAL_TEXT_STYLE and Integer.MAX_VALUE as the line limit. Nothing else in the class concerns the dialog, and its doc comment names the title only as one item in a list. The title is dialog content, not screen chrome, so keeping it here mixes two concerns. I am removing the constant and trimming the class doc to the back handler, system bar padding and visibility-animated content.

Before deleting it I have to find every reference to ScreenUi.DIALOG_TITLE. The discard dialog probably builds its title somewhere else now, or gets it from a lambda that lives with the dialog code; I still need to confirm that, otherwise the dialog would lose its title or fail to compile. A test should pin down that the discard dialog still shows the add_discard_title text with the current text style and no line cap. It should also check that the back handler and padding behave exactly as before.